Parameter names in the metric label composables are unclear. In `drawLabel`, the text being drawn arrives as `str`, and in `drawLabelList` the Compose change-tracking bitmask arrives as a bare `i`. Someone reading these functions cannot tell what the values mean without tracing every use. The parameters should carry descriptive names that say what they are, and those names should match the naming already used elsewhere in the file. Behaviour, signatures by position, and the restart paths must stay exactly as they are. This is a readability cleanup, alongside similar renames in neighbouring UI helpers.

In `drawLabel` the first parameter is the label text, but it is named `str`. It goes into the dirty-mask computation through `composer.g(str)`. It is passed as the first argument to `h65.b`, which renders it with `labelStyle`. It is also captured by `LabelRestartLambda` so the composable can be recomposed. In `drawLabelList` the last parameter is the incoming `changed` flags, but it is named `i`. It is OR-ed into the skip check against `0x13` and forwarded to both `ListRestartLambda` and `ListModifierRestartLambda`. `drawLabel` already calls its equivalent parameter `changed`, so the two functions in this class disagree for no reason.

I am renaming `str` to `label` and `i` to `changed`. Every use inside each body moves with its parameter: the dirty computation, the text call, the skip condition, and the three restart-lambda constructions. I considered a wider cleanup of the locals and the unclear types such as `f63`, `zk0` and `s54`. I am keeping this to parameter names, because renaming types reaches into other files and is a separate piece of work. The neighbouring helpers get the same treatment in the same pass: `insertPair`'s `f`/`s` become `first`/`second`, `objArr` becomes `result`, and ComposeUtils' `n`/`i` parameters get names too.

Since only names change, nothing observable should move. Java parameter names are not part of the call signature, so no callers need touching. `drawLabel` already has a local `dirty`, and `drawLabelList` has no local named `changed` and no field that it would shadow, so renaming `i` to `changed` does not collide with anything. I have to be careful not to touch the magic numbers: the `0x493 == 1170` and `0x13 == 18` skip checks, the `4`/`2`, `32`/`16` and similar dirty bits, and the `5`/`6` tags passed to the restart lambdas. A stray edit there would quietly break recomposition skipping.

For testing, the existing behaviour is what matters. Rendering a label and a label list should produce the same output before and after. The restart lambdas should still receive the same `changed` value that the composable was called with. A compile plus any existing UI or snapshot tests for these screens should be enough. A focused check could call `drawLabelList` with an empty list and confirm the restart path still gets the incoming flags.